When the breach-list service answers with something that is not a valid list, such as a maintenance HTML page, that answer is still saved as the cached copy. For the next day every lookup reads the broken cache and reports no breaches. Only a response that actually parses should be cached, so that the next lookup asks the service again.

Today the lookup in AppTask reads the cache file if it exists and is younger than 86400000 ms, which is one day. Otherwise it downloads the list from breachesUrl and writes the raw text to the cache at once, before anything parses it. If the body is not JSON, the JSONArray constructor throws. The catch block leaves the found map empty, and its comment says the next start tries again. That promise does not hold, because the bad body is already on disk and is fresh for a day.

I am moving the write to after the loop that builds found. Whether the cache was used goes into a `cached` flag, and the file is written only when it was not read from the cache. A cached file is not rewritten, so its lastModified does not move and the one-day expiry still works. A parse failure skips the write, and the next lookup fetches again. The test should make the server return an HTML body, check that no alert appears, then make it return a good list and check that the breached domain is flagged.